If I tap a ringtone in the ringtone detail screen and leave before it has finished loading, it starts playing anyway once it is ready, with the screen gone. Leaving the screen should silence any ringtone that is loading or playing, and the player's resources should be freed when the screen is destroyed.

Right now a tap calls setDataSource on mediaPlayer and then prepareAsync. An OnPreparedListener is registered, which probably starts playback. onStop only calls stop(). While the player is still preparing, that doesn't cancel the pending preparation, so the listener fires later and the ringtone plays in the background. Also, if setDataSource throws, the code logs the exception and still goes on to call prepareAsync on a player that has no source. I'll return right after the catch.

In onStop I'll call reset() instead of stop(). reset() is valid in every state, drops a source that is still preparing, and leaves the player reusable if the user comes back. onDestroy should call release(), not stop(), so the native player is freed. The test should tap an item, stop the activity while preparation is pending, idle the main looper past the prepare delay, and check the player never reaches STARTED.